The Epoxy model for the square sport event poster overrides its lifecycle and builder methods under short names that say nothing, such as P1, S, i1, Q1, G1 and t1, and it calls its listeners through a bare a(...). Nobody can tell which step is bind, unbind, validation or layout lookup without tracing each one. The sibling sport, dummy and date models are moving to descriptive names together with their base types, and this class must follow or its overrides stop compiling. I want the same behaviour under names that say what each step does.

Today SportEventSquareModel_ extends SportEventSquareModel and overrides a set of methods with very short names. P1 unbinds and then notifies unboundListener. U1 creates a fresh CarouselSportBannerHolder and ignores the parent. S runs boundListener and then calls Q1 with "The model was changed during the bind call.", and i1 calls Q1 with the "between being added to the controller and being bound" message. A1 and C1 set ids, and G1 runs at the start of most setters. J1 and K1 forward visibility events, O1 sets the span size callback, n1 and o1 handle adding to a controller, and t1 returns R.layout.item_mc_poster_square. Every listener is called through a method named a. Why these names are so short is unclear, but they hide what each step means.

The real problem is readability plus coupling. These are @Override methods and listener calls, so their names must match whatever the base model and the listener interfaces declare. The sibling generated models (SportEventVerticalModel_, NoEventDummyModel_, DateModel_) are moving to unbind, createNewHolder, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation and getDefaultLayout, with listener methods onModelBound and onModelUnbound. If this class keeps the old names while the base types change, it no longer overrides anything and probably fails to build.

So I am renaming in place to exactly the names the siblings use. I could leave the short names and add comments, or add descriptively named wrappers that delegate to them, but both keep two vocabularies side by side and neither survives the base types changing underneath. A straight rename keeps every body as it is. The method comment that names Q1 also has to say validateStateHasNotChangedSinceAdded, or it will point at something that no longer exists.

Order matters and must not shift. In handlePostBind the bound listener must still run before the validation call, so the check still sees any change the listener makes. In unbind the super call still comes before the listener. In both visibility methods the listener still runs before the super call. The setters for onClickLiveData, orientationProvider, shouldShowScore and uiModel must still call onMutation before writing, and spanSizeOverride still does not. There are two traps in the names. First, ids(Number...) now calls super.id(ids) while id(long) also exists, so I need to confirm that the Number[] argument resolves to the varargs overload and not to this class's id(long). Second, spanSizeOverride now calls super.spanSizeOverride, which shares its own name. The super qualifier is what keeps that from recursing, so it must stay.

Beyond this file, the listener interfaces, the base model and the remaining generated models all have to move at the same time. Any hand-written code that called A1, C1, t1 or the other old names still needs a look, because it will break once the names go. The layout resource returned by getDefaultLayout does not change.

A test should pin down the contract rather than the names. It should build the model with an id and check that id(long) returns the same instance. It should bind it and check that onModelBound receives the model, the holder and the position. It should unbind and check that onModelUnbound fires. It should check that the layout is item_mc_poster_square. It should also check that changing a setter after the model is added to a controller makes the validation report one of the two messages, which proves onMutation and handlePreBind are still wired in. A plain compile of all the generated models together is itself a useful check that every override lines up.